The logical model export code tests MIR element types against bare integers: 22 for foreign keys, 5 for derived types, 17 for associations, 16 for generalizations, 21 for candidate keys, 9 for design packages, 13 for classes, and 2 for the model. These numbers say nothing at the point of use. Comments have to explain them, and a wrong value would compile without complaint and quietly misroute elements. The same pattern repeats across several sibling LogicalModelExport classes. I want every one of these checks written in terms of the SDK's named element-type constants, so the code reads clearly and stays correct if the SDK's values ever move.

Many branch points in LogicalModelExport call getElementType() and compare the result with a literal. isExportableKey treats 22 as a foreign key. The domain check requires 5 before casting to MIRDerivedType. The relationship loop dispatches 17 to exportAssociation and 16 to exportGeneralization. Key export treats 21 as a candidate key and decides PrimaryKey versus unique constraint from there. The foreign key pass looks for 22. dispatchEntitiesToPackages checks 9 for a design package and 13 for imported classes. The package export uses 2 for the model root and 9 for design packages, and diagram export checks 13, 17 and 16 to decide between entity nodes, relationship edges and generalization edges.

The root problem is that these literals hold the element-type meaning only by convention. Several comments exist just to decode them, for example "A domain must have element type 5". Each cast that follows, such as (MIRForeignKey) obj or (MIRDesignPackage) mirPackage, depends on the number being right. A typo like 12 for 13 would compile, and probably nothing would fail until some run silently skipped elements or threw a ClassCastException. Since the SDK already exposes MIRElementType with named values, the fix is to import it and compare against FOREIGN_KEY, DERIVED_TYPE, ASSOCIATION, GENERALIZATION, CANDIDATE_KEY, DESIGN_PACKAGE, CLASS and MODEL.

One alternative would be private static final ints at the top of the class. I reject it because that copies the SDK's numbering into our code, and the copies could drift if the bridge library is upgraded. The same change is needed in several near-identical LogicalModelExport variants, and a local copy in each would multiply the drift risk. Switching on getElementType() would be tidier in the relationship and diagram loops, but it would restructure control flow. I'd rather keep the edit purely a symbol-for-literal swap, so review is trivial and behavior is unchanged.

For that to hold, each constant must equal the literal it replaces. I still need to confirm in MIRElementType that FOREIGN_KEY is 22, DERIVED_TYPE is 5, ASSOCIATION is 17, GENERALIZATION is 16, CANDIDATE_KEY is 21, DESIGN_PACKAGE is 9, CLASS is 13 and MODEL is 2. I also need to confirm they are compile-time int constants of the same type getElementType() returns. If they were objects, == would compare references and the checks would break. The negated checks need the same care, both != 5 in the domain test and != 22 in the sibling's foreign key filter. The surrounding logic stays exactly as it is, including the getUserDefined and design-level 0/1 conditions on design packages.

The other things to touch are the sibling LogicalModelExport classes, which carry the same literals. Each needs the import and the same substitutions, so no bare element-type number survives in any of them. Comments that explain the numbers, like "Element type 9 is a design package and 13 a class", become partly redundant. I'll leave them unless they turn misleading. A grep for getElementType() followed by a digit across the tree should come back empty afterwards.

Tests should pin down that output is identical before and after. Exporting a model with nested user-defined design packages, classes with primary and secondary candidate keys, foreign keys, an association, a generalization, user-defined domains and a diagram should produce the same packages, entities, keys, relationships and diagram nodes and edges as before. A small unit check asserting each MIRElementType constant's value against the old literal would also catch any mismatch directly.